The click dispatcher that routes screen items to activities is cluttered with values nobody reads. Nearly every branch stores a per-screen code into a local that is never used. There is also an unused start-state value, and the coordinator insets loop fetches a cached reflection field it never touches. This noise makes the routing hard to read and review, and keeps imports around for no reason. I want that dead bookkeeping gone. Every click must still open the same screen, with the same flags, request codes, log lines and results as now.

Right now `ActionDispatcher` switches on the screen kind (8 info, 9 text input, 10 live, 11 menu, 12 settings, 13 switch, anything else video), then on `item.id`. In almost every branch it assigns `connectorType`. The source depends on the screen: `MenuActivity.defaultCode`, `InputTextActivity.defaultCode`, `SettingsActivity.defaultCode`, `InfoActivity.defaultId`, `LiveActivity.unusedCode`, `SwitchActivity.defaultCode` or `VideoActivity.DEFAULT_VALUE`. It also builds an intent, adds flag 131072, logs through `SessionUtils.log`, and starts the activity or opens a dialog. Nothing later in any branch reads `connectorType`. The same goes for `state`, which is set from `FrontActivity.initialState` next to the uptime deadline code. In the coordinator child loop, `Field field = ViewCompatHelper.cachedField` is read on every iteration and then ignored.

The reason for the cleanup is simple: these are write-only locals. They make each case look as if it carries a code that matters, and that misleads anyone tracing how a click maps to a screen. They also hold imports in place, `java.lang.reflect.Field` and `insets.ViewCompatHelper`, that have no other use here.

I could route the value somewhere meaningful instead, for example pass `connectorType` into the intent as an extra. But no receiver expects such an extra, and inventing one would change behaviour rather than tidy it. Dropping the locals is the honest fix. I'll delete the declarations and assignments, the unused `state`, the field read, and the two imports. Intent construction, flags, request codes and log strings stay exactly as they are.

The one subtle point is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer the first time. `ViewCompatHelper.cachedField` sounds like a field filled in by a static reflection lookup. If nothing else touches `ViewCompatHelper` before the insets path runs, removing this read moves or skips that initialization. I need to check whether anything relies on that side effect. The same check applies to the activity code constants, though activity classes are almost certainly loaded by then anyway. I also have to make sure declaration order doesn't matter. Several settings branches assign `connectorType` before `intent`, and removing the assignment leaves `intent` initialised along every path that uses it.

Beyond this file, the constants themselves (`defaultCode`, `defaultId`, `unusedCode`, `DEFAULT_VALUE`, `initialState`, `cachedField`) may now have no readers at all. I'll probably remove or trim them in their own classes, but only after searching the project for other uses. Until that search is done I won't treat any of them as dead.

A test should pin down that behaviour is unchanged. For each menu item id 1–9, check which activity class is targeted, that flag 131072 is present where it is today, and the log tag and message. For settings ids 8, 9, 6, 5, 1, 2, 4, check the request codes 2006, 2007, 2005, 2004, 4000, 2000 and the 2004 capture path. Also check info id 1 with request code 7000 and live id 2 with 6000. Finally, the video screen with id 7 should still hide `infoList`, and the coordinator loop should still treat children that fit system windows and have a non-null behavior the way it does now.